The WeChat login flow in WxLoginModel, and the login calls it relies on in LoginManager, report failures with bare integers such as -1, 0, -1001, 4002 and 5002. Callers cannot tell what these numbers mean without reading the source, and the same meaning is spelled differently in different places. We want every error code these paths return or pass to callbacks to come from the library's shared error-code definitions, with the numbers callers see left unchanged. That makes the codes documented and consistent, and keeps them easy to compare against in app code.

Right now startWxAuthReq returns -1 when iWxLoginCallBack is null, 0 after sending the auth request, and -1001 when WeChat is unavailable. When the user-info fetch fails it passes onWxLoginFailed either the bean's own errcode or -1. The throwable handler also passes -1. In loginWx, the onErrorMsg handler treats server codes 4002 and 5002 as "this user must register" and calls onNeedRegister(user). Any other code goes to onWxLoginFailed. LoginManager does the same kind of thing and reports -1 from each throwable handler.

None of these numbers has a name, so the meaning of -1001 or 4002 lives only in the code. The fix I want is to route all of them through a single error-constants class in the constants package, next to V2xConstants. It would hold entries for no error, unknown exception, WeChat not installed, invalid request parameters and business error. I considered putting private constants in each class instead, but these codes cross into public callbacks and are shared between WxLoginModel and LoginManager. One shared definition is the only way app code can compare against the same symbols.

The key constraint is that values must not move. ERROR_NONE has to stay 0 and ERROR_UNKNOWN_EXCEPTION has to stay -1. ERROR_WX_NO_INSTALL has to stay -1001. ERROR_REQUEST_PARAMETERS_INVALID and ERROR_BUSINESS have to equal the server's 4002 and 5002, or the register branch quietly stops firing. I'll check the values in the constants class before relying on them. A few paths keep passing codes straight through: the WeChat errcode from wxUserInfoBean, and baseLoginRet.code from the server. Those sit in the same integer space as our local codes, so a collision could be confusing. I'm not changing that here, but it's worth a look.

Beyond the two login classes, other callers that compare against these literals probably need to switch to the constants too. Tests should pin down the following. startWxAuthReq returns the unknown-exception code with no callback set, and the not-installed code when WeChat is missing. onErrorMsg with the parameters-invalid or business code calls onNeedRegister, and any other code calls onWxLoginFailed. Every throwable path reports the unknown-exception code. Another test should assert each constant's numeric value, so a later edit can't drift from what clients already handle.